The offline maps screen's search field keeps its debounced text-change filtering alive after the fragment's view is torn down. That leaks the view and can run the filter against a dead view after the user leaves the screen or the view is recreated. The filtering should stop when the fragment's view is destroyed.

Right now the fragment builds an Rx chain from RxTextView.textChanges(searchField). It debounces for 300 ms, maps to a string, observes on the main thread, and then subscribes. The Subscription that comes back is thrown away, so nothing ever unsubscribes. The chain holds the EditText and, through the subscriber, probably the fragment too. After the view is destroyed, a debounced emission already in flight can still reach the filter code, which touches expandableListView and the adapter of a view that no longer exists. When the view is recreated, a second subscription gets stacked on top of the old one.

My fix is to keep the Subscription in a field and unsubscribe it in onDestroyView, before calling super. I use onDestroyView rather than onDestroy because the subscription is bound to the view, and a fragment can outlive its view, for example on the back stack. I add a null check because the field is only set when the setup code has run. A CompositeSubscription would be overkill for a single stream. A test should confirm that once the view is destroyed, typing into the old field or a pending debounce no longer reaches the filter.